Screen-size and dp-conversion helpers are spread across several utility classes, including ScreenUtils, DisplayUtils, DensityUtils and ViewUtil. Call sites use different names and argument orders. I want every caller to go through ViewUtils so there is one source of screen metrics and conversions. Layouts must stay exactly as they are.

AnimalDetectActivity sizes the displayed image at 60% of the screen width. It gets that width from ScreenUtils.getScreenWidth(this), then divides by the image's width and height to get the vXd and vXc scale factors. The math is fine. The problem is where the width comes from: it is one of several parallel helpers. ViewUtils already holds dpToPx(dp, context) and a cached screenWidth filled by init(context). If I give it a public getScreenWidth(Context) that calls init and returns that field, this activity only needs its import and one call switched. The 0.6 factor and the scale math stay untouched.

A thin wrapper over the existing cached value is better than keeping ScreenUtils around with a delegating shim, because a shim leaves two names for the same thing. I should check that ViewUtils' screenWidth reflects the same measurement ScreenUtils used, in particular current orientation versus a value cached once. If it differs, vXd and vXc drift. The other callers also need moving: ImageGridAdapter, DialyProgressWidget and BabyRaceAdapter. In ImageGridAdapter and DialyProgressWidget, the arguments flip to value first, then context. A test should pin that a known screen width still yields viewMin equal to 0.6 times that width.